The TaggedHolder class is hard to read and maintain. Its doc comments and inline comments still refer to members by short letter names (this_.a, p.a, p.e, p.d, GservicesCache.a, "the d flag", "highest a") that no longer match the code they describe. Several methods also carry leftover clutter: pointless variable copies, casts the types already imply, a reassignment to a value already held, and an unused import. I want the class tidied so names and comments match the real members, with no change in behaviour. Readers should be able to trust the comments when changing this shared holder.

TaggedHolder is a shared holder whose methods cast `primary` and `secondary` to whatever each case needs. Over time the comments have drifted. The `then` comment says the new task comes from `this_.a(bundle)`, but the code calls `send`. The `canDispatch` comment talks about `p.a`, `p.e` and `p.d`, while the first call is `buildCache`. The Gservices block mentions `GservicesCache.a` and a "d flag", but the call is `putString`. The kind 20 comment compares entries by "a" when it means version. Each of these makes a reader look for members that do not exist, so I will reword them in terms of `send`, `buildCache`, `putString`, a stale flag, and versions. Where I do not know the exact member names for the later dispatch passes, I will describe them as the main pass and the final pass instead of guessing.

The local names cause the same confusion. `this_` in `then` becomes `rpc`. In the Gservices case, the cache token is held in a local called `primary`, which clashes with the field of the same name, so I will call it `token`. Several methods copy a parameter or local into a second variable for no reason. `put` copies `bitmap` into `bitmap2`. `f` copies `ut4` into `bt4`. The Gservices case copies `s` into `name` and `contentResolver` into `cr`, and it loads `GservicesCache.CONTENT_URI` into `a2`, which is never read; the query uses the constant directly. I will drop these copies. Once `a2` is gone, the `android.net.Uri` import has no other use in the changed code, so it can go too, but I need to compile to confirm nothing else in the file still needs it.

Some casts repeat what the types already say. `(Map) event.changes` and the `(BitmapKey)` casts on `BitmapKeyPool.get()` only make sense to drop if those members are already declared as `Map` and `BitmapKey`. That is probably true, and the compiler will tell me. `asSubclass(...).getDeclaredConstructor().newInstance()` already yields a `CctBackendFactory`. In the model loader case, casting the return value of `cache.put` to `LoaderCacheEntry` only to compare it with null does nothing. In the sparse-array lookup, setting `b = -1` inside `if (b == -1)` is a no-op.

One edit needs a closer look. The padding call adds `p.insets.left` for left but `((CardView)secondary).insets` for the other three sides. I plan to use `p.insets` for all four. That is only the same behaviour if `p` is the `CardView` taken from `secondary` in that method. It looks that way, since the left side already uses `p`, but I have to check the declaration of `p` before I rely on it. If `p` were a different object, this would be a real fix rather than a cleanup, and I would need to say so.

I am not changing any logic: not the chaining rule in `then`, the short-circuit order in `canDispatch`, the bitmap key pooling, or the Gservices locking and token handling. The edge cases stay as they are. A failed task, or a result without "google.messenger", is returned unchanged. A name cached as null still returns without a query. The query still runs outside the lock and passes the token captured inside it.

Tests should fix the existing behaviour before and after the edit. They should show that `then` chains only on a successful result that contains "google.messenger". They should show that `canDispatch` returns false when `buildCache` rejects. They should check that the pool `get` and `put` fill width, height and config. They should confirm a cached Gservices name, including a null one, causes no query. They should show the padding uses the same insets on all four sides. And they should check that kind 20 keeps the higher version while the first-seen entry wins a tie.